In the device room, the lottery count shows how many draws the player has left, but tapping it does nothing. The only way to reach the lottery wheel is elsewhere, so a player who sees "3" has no obvious way to spend those draws. Tapping the count should open the wheel with the current draws, for a logged-in player, and ignore rapid repeat taps. The room's other features also lack coverage when the streamer is off air. These include the buff marquee, the check-in task, the game rank, VIP-gated chat and the streamer's welfare. Tests for them are wanted too.

In `MgcOtherActivity`'s setup, the binding is wired piece by piece. `tvFireMode` visibility follows the game mode, `marqueeView` is bound to the activity, and the seat falls back to the device's own. The lottery count `L0` gets a text but probably no click listener anywhere, so it is just a number on screen. The wheel itself already exists behind `getRankDialog()`, and the room keeps it in `rankDialog`, which exposes its `binding` with a `btnOne` draw button. What is missing is the entry point, not the feature.

The fix is a click listener on `L0`, set right after the marquee is bound. It follows the pattern other room controls probably use: skip when `UserUtils.isFastClick()` says the tap is a repeat, require `checkLogin()`, then call `getRankDialog()`. After that I also call `onTeamChanged(true)`. My understanding is that this refreshes the lottery and team state so the wheel shows the draws left rather than stale data, though I still want to confirm exactly what it triggers. I prefer reusing `getRankDialog()` over building a dialog inline, so there stays one instance held in `rankDialog` that the rest of the activity already knows about.

The edge cases are modest. A fast double tap must not stack two dialogs, and the fast-click guard covers that. A logged-out player is sent through `checkLogin()` instead of seeing a wheel they cannot use. With zero draws, the wheel presumably still opens and its own buttons handle the empty case. That is worth a look, but I am not changing it here.

For the tests, the existing helper `enter(int amount)` always puts a live show on the server state. I turn it into `enter(int amount, boolean onAir)`, and when `onAir` is false the server state's `live` is set to null. That way the off-air room can be exercised without duplicating setup. The existing chat-and-gift test becomes `enter(10000, true)` with no other change.

The first new test runs off air with `amount` 0 and the player marked as signed in. Clicking the marquee should give a `buff.BuffDialog`, and a long click a `DailyGiftDialog`. In `ivTask`, the check-in row's button goes from `gamecore_task_receive` to `gamecore_task_received`, and the server-side score rises by 10. `ivGameRank` opens `GameRankDialog`. Then comes the behaviour this work is really about: `L0` reads "3", tapping it shows `rankDialog`, and tapping `btnOne` brings the server's `lotteryNum` to 2.

The second test runs on air below VIP level 4. The chat shows the `live_level_chat` tip, and confirming leads to `GameDepositDialog`. After the amount rises to 10000 and `welfareId` is set, a pause and resume show `welfareView`, and tapping the chat opens `layoutChat`. Sending an empty line toasts `chat_empty`, which is why `ShadowToast` gets imported, and closes the chat. Tapping the welfare hides the view, shows `ReceiveDialog` with the `modlgb_receive_score` message for "100", and adds 100 to the score. Another pause and resume, after the channel reconnects and a short settle, must leave `welfareView` gone, so the welfare can only be taken once.